On the order search screen, load-more pages whatever is currently typed in the search box, not the search that was last submitted. Example: the user searches "水饺", then edits the box without pressing search, then scrolls. The next page comes from the new text and gets appended to results for the old one. Paging should keep following the submitted search. A failed request should also stop the loading indicator and tell the user.

Right now `initData` passes `editText.getText().toString()` into `UrlHandle.getOrderList` on every call. The load-more listener just calls `initData` with the current `pageNum`. So any edit made without pressing search changes the query for the next page, while page 1 of the list belongs to the old query. The listener's comment even admits this. The fix is to hold the submitted query in a field, `query`. I set it alongside the `pageNum=1` reset in both submit paths and read it in `initData`. Clearing the adapter and resetting the page already happen only on submit, so tying the query to submit keeps the three in step. Separately, `onFailed` is empty. A failure probably leaves the load-more or refresh spinner running. I'll show the error with `ToastHelper` and finish both loadmore and refresh.

The test logs in and searches "水饺", waits for the list request, then changes the text to "牛肉面" without submitting. It triggers `autoLoadmore` on the refresh layout and asserts that the next request has pageNum "2" and searchCondition still "水饺".